The chat input's decoration box, which shows the "Ask anything…" hint while the draft is empty and then the inner field, exists in two places: inside the search bar dispatcher's kind 6 and in a separate standalone class. The two copies have drifted. The standalone one always runs and never skips when nothing changed, and it passes the caller's flags through without folding in the inner field's own change state. I want a single body that behaves exactly like the dispatcher's, with the dispatcher's kind 6 handing on to it, so the two cannot drift apart again.

Today `SearchBarContent`, for kind 6, casts the three arguments to the inner field, the composer and the changed flags. It null-checks the inner field, adds 4 or 2 to the flags from `changed(innerField)` when bits 6 are unset, and clears `z` when `(flags & 19) == 18`. Then it asks `shouldExecute(flags & 1, z)`. On execute it opens replaceable group 593734653 and draws the hint text at 14 sp in `ThemeColors2.colorBright` when the draft is empty, or opens group 562720486 when it is not. It closes the group and invokes the inner field with `flags & 14`. Otherwise it calls `skipToGroupEnd`. `ChatInputHint` is a simplified copy of this. It has no flag computation and no skip path, and it calls different text and group helpers. Its behaviour is therefore not the same.

I'd rather move the dispatcher's body whole into `ChatInputHint` than tidy up the simplified copy. The dispatcher's version is the one that actually runs, and its flag handling is what the caller's change tracking expects. Keeping a hand-written variant would leave two slightly different readings of the same group keys. The dispatcher case then shrinks to building a `ChatInputHint` with the draft and kind and invoking it. Both branches in the moved body return `UnitValue.INSTANCE` where the case used `break`. I still need to check what `SearchBarContent` returns after the switch, so the result doesn't change for callers. The same hand-on pattern fits other spots being split out, such as the loading dots item in `ComposeScreenLambda`'s default branch.

A few details need care. The inner field was cast to `SuspendFunction2` in the dispatcher. I plan to cast it to `kotlin.jvm.functions.Function2`, so I need to confirm that the object passed at kind 6 really is that type, or the cast will fail at runtime. The typed nulls for the shader and gesture parameters become plain nulls. That should pick the same `Button.text` overload, but it deserves a check. The `kind` field stays stored but unused, and the constructor order (draft, kind) has to match the new call site. The `getClass()` call keeps the early null failure on a missing inner field.

A test should pin down four things. An empty draft opens group 593734653 and emits the hint text, while a non-empty draft opens 562720486 and emits nothing extra. The inner field receives `flags & 14`. When `(flags & 19) == 18` and `shouldExecute` declines, `skipToGroupEnd` runs and the inner field is not invoked. Finally, calling `SearchBarContent` with kind 6 produces the same composer calls as calling `ChatInputHint` directly.